The shared test helper can only wait for one thing: a SweetAlertDialog that stops being a progress dialog. The new MoreApps tests need to wait on other background work, such as the vendor app list loading into the grid adapter and a logo image arriving in an ImageView. Those tests have no way to spin the main looper until an arbitrary condition holds. We need a general "keep the app running until this is true, or fail" wait that these tests, and the existing dialog-based ones, can all use.

Today finishedDialog loops up to 3000 times. Each pass it idles the main looper, checks whether the latest dialog is a SweetAlertDialog whose type is no longer PROGRESS_TYPE, and sleeps 10 ms if not. On running out it calls fail with "no dialog ended". The looping, the sleeping and the timeout are all tied to that one dialog check. That is why MoreAppsTest cannot reuse it to wait for grid.getAdapter() to become non-null or for logo.getDrawable() to appear.

I'll pull the loop out into a static await that takes a BooleanSupplier and keeps the same bound of 3000 passes. I'm choosing BooleanSupplier over a custom interface because the tests can pass lambdas directly. The loop checks the condition first, so a condition already true costs nothing. Each pass sleeps and then idles, so anything the background thread posted during the sleep is run before the next check. After the loop I assert the condition once more with "timed out". That way a result that lands on the very last pass still counts, and fail is no longer needed, so I swap its import for assertTrue. finishedDialog becomes a thin wrapper that awaits the same non-null, non-progress condition and then returns the latest dialog.

Callers of finishedDialog keep their signature, though the failure message changes to "timed out". A test should check that await returns promptly once the adapter is set, and that the dialog wrapper still returns the ended dialog rather than the progress one.